When the car payment screen in CarPayActivity asks the server for the price of extending a car's parking term, it sends a "car add" request instead of a price query. The screen should send a price request for the chosen car and month count, so users see the real charge before they pay.

CarPayActivity builds its request in two places, and both call RequestBuilder.buildCarAddParams. One is inside the chain that first refreshes the car's mValidMonth. The other is the direct request that assigns this.subscription. Both pass the password, account, houseId, the car's mCarNo and the count. A car-add request sent from a payment screen is the wrong operation, so the price shown probably comes from the wrong endpoint or fails. Several other screens have the same mismatch. ManagePayActivity, LoginActivity, DataManager and AccessFragment each call a builder named for some other request, so this looks like a systematic mixup at the call sites, not a bug in RequestBuilder.

The fix is to call buildCarPriceParams with the same arguments at both sites. I should confirm that its parameter order matches buildCarAddParams (password, account, houseId, carNo, count), and that its response parsing fits what the screen expects. A test should pin down that both paths use the price action with the car number and count passed through, and that nothing on this screen calls buildCarAddParams any more.